The background worker that reports the user's device permission state to the server no longer builds. It still uses older names for the permission checks, the GPS check, the request fields and the event bus flow. It also expects constructor dependencies that its factory no longer supplies. The worker should build again and keep sending the same permission snapshot, saving the user and then notifying listeners, so the server's view of auto clock-in readiness stays current.

Today `UpdateUserWorker` computes `locationAvailable` with `locationManager.isGpsEnabled()` and `checkBackgroundLocationPermission()`. It builds `UpdateUserRequest` with fields such as `notificationsPermission` and `deviceLocationAvailable`, and emits through `appEventBus.EventFlow`. None of these match what the surrounding code uses now. Other callers use the top-level `isGpsEnabled(locationManager)` from app.ui and `PermissionRequester.isBackgroundLocationGranted()`, and `PunchInPermissionChecker` uses `areNotificationsEnabled`, `isLocationGranted`, `isActivityRecognitionGranted` and `isBatteryOptimizationDisabled`. So I move the worker onto those same names. I don't wrap the old names in adapters, because that would keep two vocabularies for one check. The request fields become `isPushNotificationsEnabled`, `isLocationPermissionEnabled` and so on, which I still need to confirm against `UpdateUserRequest`'s constructor. The bus property `eventFlowD` has an unclear name. I need to check that it is the flow the listeners actually collect, or the update event gets lost.

The factory has to change with the worker. It now passes `locationManager`, a `PermissionRequester` built over the application, and `batteryOptimizationStateProvider`, in constructor order. `locationAvailable` is still evaluated when the worker is constructed, not inside `doWork`. The always-allow field reads `isLocationGranted()`, not the background check that `locationAvailable` uses, which deserves a separate look. Tests should pin each request field to its check, and confirm that no call is made without a stored user. They should also confirm that `setUser` happens before the `UPDATE_USER_WORKER` event is emitted.